The Robolectric test classes drift apart and leak state between each other. SettingsTest grabs the shared app server in a setup method and borrows NetworkTest's polling helper. Other test classes each carry their own copy of a wait loop or their own preference-reset trick. Saved preferences from one test can leak into the next. This makes results depend on test order. The feedback screen's refusal of empty or whitespace-only text is also not covered. I want every test to start from fresh preferences and share one way of waiting for async results. The feedback checks should cover empty, blank and offline input.

SettingsTest currently has a setUp that stores AppServer.shared() and MoeApplication.instance in fields. It does nothing about preferences. So an AppPreferences flag such as isNeedUpdateKey, set in forcedUpdateCancelClosesTheScreens, stays in place for whichever test runs afterwards. That test also waits for the update dialog through NetworkTest.await. That is a package-private static helper living in another test class, which couples the two classes. Meanwhile EditorTest has its own waitFor and resets FilterLoader's cached prefs by reflection, so each class solves the same two problems in its own way.

The fix I'm aiming for puts both concerns in one shared place. That place is BaseActivityTest, which will own a freshPreferences reset and a waitFor that runs the main looper until a condition holds. Every test class calls it from an @Before. I prefer this to keeping NetworkTest.await and adding a preference reset inside each class. Copies like that already drifted once: EditorTest's loop sleeps without idling the looper, while NetworkTest's idles it. One helper means one timeout and one idle-then-check behaviour. It also lets await disappear from NetworkTest, and settle can become private there.

In SettingsTest the app field can be final and initialised from MoeApplication.instance, since nothing else needs to run before it. The server field goes away. The two tests that need the server call AppServer.shared() directly. That call presumably can throw, so webPageOpensAndHandsOnApkLinks now declares throws Exception. It is probably fine to call shared() repeatedly because it returns a shared instance, but I should confirm it doesn't restart anything. The @Before becomes freshPreferences, delegating to BaseActivityTest.freshPreferences().

The offline feedback test is worth widening. It currently only proves that "hello" with no active network produces the bm toast. It says nothing about what happens when the user taps send with nothing typed, or with only spaces. I'll build the FeedbackActivity first, while the network is still up. Tapping R.id.ck with the field empty should show string ax. Setting the text to three spaces and tapping again should show string ay. After those refusals the send button must still be enabled and the activity must not be finishing, so a rejected attempt doesn't lock the screen. Only then do I clear the active network and type "hello". The existing bm check then runs on the same activity.

One edge case: since the activity now gets created before the network is removed, the offline check has to happen at click time rather than at creation. The test will catch it if it doesn't. The blank case tests trimming: "   " must not count as content. It also has to produce a message different from the empty case. The assertions have to use the exact resource strings, not literal text.

Other classes need the same treatment. NetworkTest's setUp calls freshPreferences and switches every await to BaseActivityTest.waitFor. ShareTest drops its private Host activity and gains the same @Before. EditorTest's reflection on FilterLoader.prefs goes away, presumably because the shared reset covers that cache. I should check that freshPreferences actually clears whatever FilterLoader holds, or the editor tests could read stale values.